In the recent-collections tab of My Collect, deleting a collected case row (long-press, then "删除") does nothing. No un-collect request goes to the server and the row stays in the list. Case items should be removable like the other collected kinds.

handleMsg dispatches on msg.what. 0 sets up the view and 1 fetches the page. 2 through 8 each call clickCollectionPresenter.getClickCollection for the row at deletePosition, passing the lawid, the user name, a per-kind type number and a per-kind version string. Cases are a further kind that the switch has no branch for, so the message probably just falls through silently. The simplest fix follows the existing pattern and adds another message number, 9, which sends collection type 8. The existing branches pass version strings such as "3.4.1" and an empty last argument. For cases I pass null for both, probably because that request doesn't need them. I still need to confirm the presenter and the request builder tolerate nulls. I'll also update the comment's range to 2 to 9.

Something upstream has to post message 9 for case rows. That is probably the long-press/delete dialog that maps the item kind to what. I need to check it. The test logs in, switches the ViewPager to the recent tab and long-presses "某化工厂偷排案". It taps "删除" and asserts that a saveTwo request went out with id C1, the username and collectionType "8". It also checks that the row is gone while "大气污染防治法" remains.